On the apply-invoice screen, the user's ticked selection survives a list reload even though the list items themselves are replaced. The confirm step can then receive stale or mismatched entries. Every reload should start with nothing selected. The list handed to the confirm screen should stay as it was when sent, even if a later reload clears the on-screen selection.

Right now the confirm click casts preApplyInvoiceBeanList to ArrayList and puts that same reference into the bundle. The cast only works because initData creates the list as an ArrayList. When getApplyInvoice returns, the result callback clears mlist and refills it, but it never touches the selection. The list is also loaded twice on first open, once here and once from onResume, and each return can leave the selection pointing at beans that are no longer in mlist. My fix is to call onAllValueChange(mlist, false) after refilling mlist and before notifyDataSetChanged. Reusing that existing deselect-all path probably also empties preApplyInvoiceBeanList and updates any total or "select all" state, so I don't have to clear the list by hand and miss that other state. I still need to check that this is what onAllValueChange does.

Once a reload clears the selection list, sending the live reference is a problem: the confirm screen's data could be emptied underneath it. So I pass new ArrayList<>(preApplyInvoiceBeanList) instead. The copy also removes the dependence on the unchecked cast. A test should check that the selection is empty and the beans are unselected after each reload, including the double load on first open. It should also check that the bundle holds its entries after a reload that happens after navigation.